Several database actions in NavigationMenuActivity fail at runtime. Each runs a single-placeholder statement of the form "… WHERE name = ?" but hands over two bind values. Android probably rejects the extra value with an exception, so the DELETE or SELECT never runs and the rest of the action may be cut short. The same mismatch appears in many other activities. Each statement should receive exactly one value, the name it is meant to match, so that these actions run to completion. The intended row filter should stay the same.

In NavigationMenuActivity there are ten places that open a SQLiteOpenHelper, get a writable database and call execSQL inside a try/finally. They include marketingSqliteDatabase, marketingSqliteDatabase4, 6, 7, 8, 9, 10, 12, 14 and 15. Each statement is either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", and each is passed a String array of two literals. The finally block closes the database and then its helper, so handles are released. The statement itself never does its work, though.

The cause is the bind array, not the SQL text. Each statement has exactly one "?", and SQLite's binding probably refuses more arguments than the statement declares. execSQL then throws before the statement runs, and the exception escapes the try after the finally has closed everything. Whatever follows in the same handler is skipped. The fix is to pass exactly one argument per placeholder.

There are two ways to fix this. One is to keep both values and widen the query, for example with a second placeholder or an IN list. That would change which rows a DELETE removes and what a SELECT matches, which is a behavioural decision no one has asked for. The other is to keep only the first literal. That value is the one a positional bind would have attached to the single "?", so it is the closest reading of what each statement means to do. I keep the first value in every case and leave the SQL strings, table names and close ordering unchanged. The same first-value choice fits the sibling activities, such as DatabaseActivity, StorageActivity, RecordCleanupActivity and FileDbActivity, which have the identical mismatch and get the identical correction. Any sites in files I haven't opened yet still need a check for the same pattern.

I need to be careful with edge cases. I change only the array contents and leave the placeholder count alone, so the two must line up exactly afterwards. I should check each call individually rather than assume a pattern holds, because some sites put the array inline, some build it in a variable, and some use named variables for the values. In the sibling files, leaving a second name variable unused, like oldName or anotherInputName2, is harmless. I could remove it later, but I won't rename anything now. Several of these calls run SELECT through execSQL, which does not return rows. Whether those calls should use a querying API instead is a separate question that still needs a look. This change only settles the argument count.

Nothing else in this file needs to change to support this. The helper construction, getWritableDatabase and the finally blocks stay as they are. TextHolder gains more text fields in the same batch, but that is unrelated to the binding problem.

A test should drive each of these ten code paths against a real or in-memory SQLite database whose tables have a name column. It should assert that execSQL no longer throws. For the DELETE sites, it should seed rows with both the first and second literal as name, then check that only the row matching the first literal is removed and the other survives. That pins down that the filter still uses the first value. For the SELECT sites, the test only needs to show that the call completes without an exception and that the database and helper are closed afterwards.